Pages built on the framework fragment base class cannot use several of its hooks. Turning on list edit mode, or recycler edit mode, with a callback does nothing, and the matching getters always return null. Pages have no way to stop a swipe from closing them or to stop ignoring a view they registered earlier. Several getters return bare Object, so callers must cast, for example to Context for the application context. Pages that rely on edit mode, swipe gating and typed access to the location view delegate need these to behave and to carry proper types.

Today `enableEditModeDelegate` and `enableRecyclerEditModeDelegate` take an `Object` and ignore it. `getEditModeDelegate` and `getRecyclerEditModeDelegate` return null. `getAppContext` already computes the application context, or null when the fragment has no context, but declares `Object`. `getLocationViewDeleagate` also returns `Object`. There is an `addIgnoredView` with no counterpart, and nothing lets a page say whether it may be swiped away. The host side, ViewPagerFrameworkDelegate, is now making `isSlideEnabled` depend on the current fragment, so the page needs something to answer with.

My plan is for each enable method to build and keep the real delegate in a field, and for the getter to return that field. The argument stays `Object`, because existing callers pass their page or an anonymous listener typed that way. I check it with `instanceof` against `EditModeDelegate.Callback` or `RecyclerEditModeDelegate.EditModeListener` and pass null when it doesn't match. I could change the parameter type, but that would break call sites. Casting without a check would throw for callers that pass something unrelated. The delegates then have to accept a null callback, which I still need to confirm in their constructors.

For swiping I add `canSlide()`, which returns true by default so current behaviour holds until a page overrides it. I also add an empty `removeIgnoredView(View)` to pair with `addIgnoredView`. It takes `View` while `addIgnoredView` takes `Object`. That is fine for callers, but I should check whether any subclass already declares a method with that name and signature and would now override it by accident.

Narrowing return types from `Object` to `Context`, `EditModeDelegate`, `RecyclerEditModeDelegate` and `LocationViewDelegate` keeps source compatibility for callers that assign to `Object`. It will break any subclass that overrides these getters with an `Object` return, so I need to search for overrides. Those delegate classes must exist in the `com.zaltatro.android.common.delegate` package. `LocationViewDelegate` keeps returning null for now; only its type changes. Calling either enable method again replaces the delegate already stored, which seems right.

Tests should pin down these behaviours. After `enableEditModeDelegate` is called with a Callback implementation, the getter returns a non-null delegate wired to that callback. With a non-callback argument, the delegate is still built and the callback is null. The recycler variant should behave the same way. Before any enable call, both getters return null. `canSlide` should default to true. `getAppContext` should return the application context when attached and null when detached.